The What's New entry and the red dot on the settings screen look up their data through a helper that returns the logged-in user's id. This helper's name clashes with a hidden int-returning getUserId() that ContextWrapper already has, and the project needs to build cleanly against that. The What's New list and the red dot should keep behaving exactly as they do now for the logged-in user.

Right now the settings screen calls getUserId() five times to pick the per-user WhatNewPrefs instance. It does this when it builds the What's New list, which appends the local resource ids when that local list is non-null, and again on every resume, when it decides whether whatNewDotView should be visible. BaseUserActivity declares getUserId() as a protected method that returns a String. ContextWrapper already has a hidden getUserId() that returns an int, so the two methods collide. The fix is to rename the base method to getCurrentUserId() and leave its body as it is. It still returns getUserCredential().getUserId() and still throws a NullPointerException when no user is logged in.

Every caller has to move to the new name. That means this screen, MainActivity's What's New trigger, and probably other subclasses I still need to check. Overriding or shadowing the hidden method is not an option. I also shouldn't change what these calls do: the red-dot condition stays the page flag plus a non-null, non-empty getWhatsNew(). A test should check that the dot is visible only when all three parts of that condition hold. It should also check that, for the logged-in user, the What's New list still includes the local resource ids.